When saved cards are synced against the server's list, any card whose number arrives with leading or trailing spaces is not recognised as already saved. It gets inserted again, leaving duplicate cards with untrimmed numbers, and the existing entry's title is never refreshed. The sync should treat the padded server number as the same card as the stored trimmed one: update it in place and never duplicate it.

In the sync loop of CardManagementRepository, each server card's number is compared with equals against every local card's number exactly as received. The comment describes the numbers as compared exactly as received, without trimming; I'll confirm in the first-load path that local numbers are trimmed. If so, a server value with surrounding whitespace never equals its stored counterpart. isExist stays false, and a new MyCard is built from the raw padded number and saved. Each sync that returns padded numbers can therefore add another row, while the stored row keeps its old title. Cards absent from the reply are left in the table either way.

The fix is to trim the server number everywhere this loop uses it: in the comparison, in the card_number condition of the Select lookup, when reassigning cardNumber, and when constructing a new MyCard. The comparison and the lookup must stay consistent. If only the comparison were trimmed, the Select on the untrimmed value would find nothing and first() would probably return null, so setting myCard.cardNumber would fail. The local side stays untrimmed, which relies on stored numbers already being trimmed. I'll update the comment to match. A test should pin down that a server card whose number matches a stored one except for spaces only updates that row's title, that the row count stays the same, and that a new card is stored with its number trimmed.